The news detail transformer no longer builds against the current Twitter and iframe media types. Their interfaces now expose plain getter methods, and the media classes' constructor parameters have new names. The category label also still uses a deprecated uppercasing call. Please bring the transformer in line with these types so the module compiles again. Embed handling and category labels must behave exactly as before: tweet ids, YouTube sizing, and device-locale uppercasing.

Today the transformer builds each Twitter embed from an anonymous ITwitterType object and each other embed, apart from skipped Instagram ones, from an anonymous IIFrameType object. It overrides `id`, `content`, `height`, `src` and `width` as Kotlin `val` properties with custom getters, and passes the object to NewsDetailTwitter or NewsDetailIFrame through a named `data` argument. The interfaces now declare getter functions, probably because they have moved to, or are shared with, Java code. So the property overrides no longer match, and the named argument no longer matches the constructor parameter names. I could make the interfaces Kotlin-property style again, but other code probably relies on the getter form. Adapting this one caller is the smaller fix. I will override `getId()`, `getContent()` and the rest as expression-bodied functions and pass `twitterData` and `iframeData` by name.

The bodies of the overrides stay as they are. The tweet id still comes from the chain that takes the URL text after "/status/", cuts it at the first quote, and then keeps what follows the next slash. The iframe still reports "16" by "9" for URLs containing "youtube" and "0" for both otherwise, with `urlEmbed` as both content and src. Separately, `toUpperCase(Locale.getDefault())` is deprecated, so I will switch to `uppercase(Locale.getDefault())`. Both calls take the same locale argument, so device-locale behaviour such as Turkish dotted I should be unchanged. A test should check the extracted tweet id, the YouTube and non-YouTube sizes, and that the category name comes out uppercased.